The group list content callback, like several other one-argument UI callbacks, implements an unclear local interface whose single method is `h`. Kotlin/Compose code that expects a standard `kotlin.jvm.functions.Function1` cannot take these callbacks directly. They should be ordinary one-argument Kotlin functions.

`GroupListContent` implements `I3.c_2` and does its work in `h(Object)`. That method casts the argument to `X.h_2`, checks it as `$this$LazyColumn`, and fills the list: placeholder, active groups, optional hidden ones, then archived. The interface name is unclear, and it does not match what the LazyColumn builder and other Kotlin callers probably expect, which is a `Function1`. I plan to implement `kotlin.jvm.functions.Function1` and rename `h` to `invoke`. The body stays the same, so item order and the null check do not change. Keeping `c_2` and adding an adapter around it would only spread the mismatch.

This only works if done everywhere at once. `GroupActionHandler`, `FieldUpdateCallback`, the semantics lambdas and `ViewModelArgActionRef` get the same switch. Casts and parameters that still use `I3.c_2`, as in `InputRow` and `LabeledActionRow`, become `Function1`. Whoever calls `h` on these objects still needs checking. A test should call `invoke` through a `Function1` reference and check that items come out in the same order as before.